Updating the XML information files fails when the user's policy folder has a space in its name, for example "my pol". Both directions break: copying the property data out to the policy's XML folder, and copying the policy's XML back into the Data folder. The folder path should reach the copy scripts as one argument, and clearing the read-only flag should work on such paths too. A failed update should tell the user instead of only writing to stderr. The missing-script warning should check the script that will actually run.

Today runCommand builds one command string and hands it to Runtime.exec(String). The update branch joins KFileText, a space and the path. The other branch relies on KFileText1 ending in a space and adds the path straight after it. exec(String) splits on whitespace, so a path like "my pol" arrives at the script as two arguments. The "attrib -R" call has the same problem. The existence check builds its File from KFileText whether update is true or not, so when copyPropToXML.cmd is missing, nothing warns about it. In the caller, an IOException is only printed to stderr, and the JFrame used as the dialog parent is never disposed.

I'll pass arguments as arrays rather than quoting the path inside the string. Quoting a string for exec(String) is fragile because exec does not parse the quotes the way a shell does. For the script I'll use ProcessBuilder(fileName, path). Once nothing concatenates onto KFileText1, it no longer needs its trailing space, so that goes, and both branches simply pick a script name. The attrib call becomes an array exec. I'll wait for it to finish so the files are writable before the copy script starts. An interruption there is only logged. I'll merge stderr into stdout with redirectErrorStream so script errors show up in the collected lines and a full error pipe cannot stall the read. The existence check should pick the same script that update selects. The caller should also show a message dialog with the exception text.

The test should create a user whose policy path contains a space. It should run the update in one direction and check that the XML file inside "my pol\Data\XML" matches the property file. Then it should change that XML file, update in the other direction, and check that the change comes back. That pins down that both scripts get the whole path.